The media classes tag every object with a bare number for its kind (model, image, alpha, sound, actor) and pick bitmap files by switching on a bare number for the detail level. Readers have to remember what 0, 1 and 2 mean in each place, and a slip in one class would quietly break lookups such as finding an image by path. I want these values to have readable names throughout the media code, with no change in what gets loaded or how objects are tagged.

Each constructor in Media_Object_Image sets super.Type to 1. When mobile is true, it switches on Main.MainRef.MediaDetail: cases 0 and 1 load "imagemed.wpg" and case 2 loads "image.wpg". The same numbers appear across the other media classes. Models use 0, alpha objects 2, sounds 3 and actors 4. Media_List.findImageByPath matches on Type 1 or 2, and Media_Object_Model picks its texture cast by the same numbers. Nothing ties these uses together except convention, and that is the whole problem.

Since the class already implements Global, I'll use named int constants there: MEDIA_MODEL, MEDIA_IMAGE, MEDIA_ALPHA, MEDIA_SOUND, MEDIA_ACTOR for kinds, and LOW, MEDIUM, HIGH for detail. I need to check whether Global already declares them and add them if not. Interface fields are static final, so they count as compile-time constants and work as switch labels. An enum would be tidier, but Type and MediaDetail are ints used in many places, so the type change would spread well beyond a rename. Media_List doesn't implement Global, so it needs the qualified Global.MEDIA_IMAGE form. In Media_Object_Reflection, the boolean parameter is named high_res, but when it is false the full-res file loads. I'll rename it to mobile to match the other classes.

The values must stay exactly 0 to 4 and 0 to 2, or existing comparisons and stored detail settings shift meaning. The switches keep the same fall-through and the same lack of a default branch, so behavior should be identical. A test should pin down that each constructor still reports the same Type number. It should also check that each detail level, and the non-mobile path, still requests the same file names.